The check result type exposes several overlapping queries for one outcome: isSafe, getIsSafe and isFlagged all return the same value, and that value is true when a threat was found, so "safe" reads backwards. Callers like the primary scan task need one query whose name says what it means, so the flag logic is clear.

Right now runScan in PrimaryScanTask calls result.isFlagged() twice: once to feed saveFlag and once to decide whether to call runner.recordDetail for the primary check. In CheckResult, isFlagged and getIsSafe both just return isSafe(), and isSafe returns true in the detection case, so the name says the opposite of its meaning. There is also shouldReport, which only wraps hasAnyFailure. With five names for two values, each caller picks a different one and any reader has to trace the delegation to know what a true result means.

I'll rename isSafe in CheckResult to a name that matches its meaning and delete the two alias methods and shouldReport, rather than keep them as thin deprecated wrappers. I won't flip the return value. Behaviour stays the same because the body and the boolean are unchanged. In this file both isFlagged calls move to the renamed method. Since the aliases go away, every caller must switch as well: SecondaryScanTask, RootDetector, the toggle and flag checks, the key and preference checks, the runner tasks, and the Kotlin ReactionBase. ThreatCheckBase's storeFlag and the other shouldReport callers move to hasAnyFailure directly. RulesTest should keep asserting that hasAnyFailure and the renamed query are both true for the exception case, which pins down that the rename did not invert anything.